When the feed posts screen resumes, it checks whether the current theme still allows posting. It does this with a separate sync call, so the locally stored themes are not refreshed from the same server read. The resume should refresh the stored themes and use that same fetched feed for the posting check, so one request serves both.

Today FeedSource.update fetches the feed through api.getFeed and reads the event's locale. It then runs ReplaceFeedThemes inside a transaction to store the server's themes, and returns nothing. The resume handler needs the feed as well, so it calls syncFeedDates on a separate syncer instead. I'd rather not make a second request. I'll have update return the Feed it already has, the entities.Feed type, and update its doc comment to say so. The storing behaviour stays exactly as it is. Adding a separate getter would mean fetching twice, or caching, just to read data that is already in hand.

Callers elsewhere that ignore the result still compile. The handler will call feedSource.update, then themeSynced, and read postingEnabled. That field name probably comes from this entity, but I still need to check it. A test should check that update returns the same feed whose themes were stored. It should also cover three cases: a disabled theme shows the message, a theme that isn't found shows nothing, and an enabled theme shows nothing.